The upload record cannot hold what the remote upload flow needs to keep for each queued item. The manager has to store and later read back a device id, a repository id, a save path, whether the source is a folder, a priority, a request time, a task type and chunk details. Today there is nowhere to put them. Two existing fields are also misnamed: the path is really a directory, and the "media type" holds a network status. The error code has no public getter either. Uploads should persist and restore all of this correctly.

Right now the record stores a message id, file name, a path called localPath, thumbnail path, mime type, status, an int called mediaType, progress, timestamp, requestId, a paused flag, errorCode, file size, start and completed times, file id and notification id. Reads and writes mostly go through short accessors such as f and g for the path, R and C for mediaType, and f0 for errorCode. A comment on errorCode notes that errorCode can only be read through f0 and mediaType only through C, with no public getter for either. The manager's upload path wants to call getDirectory, getRepositoryId, isFolder, getDeviceId, getType and getSavePath when it configures a task. When it creates a record it wants setRepositoryId, setDeviceId, setFolder, setPriority, setRequestTime and setType. None of these exist yet, so the record is the piece that has to grow.

The fix is mostly additive. I am adding flat fields for type, deviceId, repositoryId, savePath, folder, priority, requestTime, chunkCount, chunkByteSize and currentChunk, each with a plain setter and all but requestTime and currentChunk with a getter. I considered packing the extra data into fields that already exist, such as reusing thumbnailPath or mimeType, or putting it in a linked object. Reusing fields would make the meaning even harder to follow than it already is. A linked object adds a second table for data that is always read together with the record. Flat fields on the one object are the simplest choice.

I am also renaming localPath to directory and mediaType to networkStatus, because those names say what the values actually are. The public wrappers become setDirectory and getDirectory, and setNetworkStatus replaces setMediaType. The short accessors f, g, R and C keep their names and now just touch the renamed fields, so any caller of them still compiles. I am adding getErrorCode, which delegates to f0 so there is one read path. With that, the comment about missing getters is no longer true, and I am deleting it. Every caller of setLocalPath, getLocalPath and setMediaType has to move to the new names, and I still need to search the project for them.

The biggest risk is storage. This is a Realm object, so renaming two columns and adding ten changes the schema. Existing installs will need a schema version bump and a migration, or stored records will fail to open or lose their directory and network-status values. The migration setup still needs a look to see how it is configured. New fields start at Java defaults: 0, null or false. The constructor comment says only requestId gets a marker value, so that does not change. The manager sets type to -1 explicitly, so 0 and -1 must stay distinguishable to whatever reads the type.

Some edge cases need care. The folder flag comes from whether the path exists as a directory when the record is created, so a missing path is stored as not a folder. requestTime, currentChunk and chunkCount get setters, but only chunkCount also gets a getter; I add the others when a reader needs them. chunkByteSize and currentChunk are long while chunkCount is int, and callers need to match those types.

Tests should round-trip every new field through its setter and getter. They should check that setDirectory followed by getDirectory and g both return the value, and that setNetworkStatus is visible through C. They should confirm that getErrorCode equals whatever setErrorCode stored and matches f0. They should check that a fresh record reports the default values for the new fields. A migration test should open an old-schema database and check that directory and network status survive the renames.